The Android version checks that choose between ToShowWatchOnOreo and Service_Toshow_Watch are written inconsistently. Some use the fully qualified android.os.Build and others use plain Build. They should read the same way everywhere so the paired start and stop checks are easy to compare and keep in step.

Right now, the branch that starts the watch service and the StopService method both test android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The comment above the start branch says StopService must pick the same class by the same check. Writing that check in a noisier form than needed makes the two harder to compare at a glance. ToShowWatchOnOreo mixes the two styles inside a single condition, with Build.VERSION.SDK_INT on one side and android.os.Build.VERSION_CODES.O on the other.

I will use the short Build form in all of these places. Both the comparison and the O threshold stay exactly as they are, so which service starts or stops on each API level does not change. The one thing to confirm is that android.os.Build is imported in this activity. ToShowWatchOnOreo already uses plain Build, so it probably has the import there. I should also check that no other Build class is imported that would clash. Other version checks in the project probably deserve the same pass. A test only needs to confirm that the code still compiles and that the O-and-above versus below split is unchanged.